Several enchantment test classes each carry their own private copies of the same two scene helpers. One gives a fresh test player a main-hand sword carrying one enchantment at level 1. The other turns a Warden into a damage sponge by raising its max health and healing it to full. The copies are word for word the same except for which enchantment they apply. Any tweak to how tests arm players or toughen mobs therefore has to be made in every class. I want one shared way to do both, used by all these tests, with test behaviour unchanged.

Right now the prison test's `armed(x, z)` calls `TestHost.player(x, z)`. It then builds an `ItemStack` of `Items.f_42393_`, enchants it with `ModEnchantments.MELEE_MASTERY_PRISON` at level 1, and puts it in `EquipmentSlot.MAINHAND`. Its private `tough(Warden)` sets the max-health attribute `Attributes.f_22276_` to 1000 and heals the warden to 1000. The flying-sword and thousand-blades tests have the same pair, differing only in the enchantment. The death-god and polar-armor tests have the same `tough`. That is the whole problem: copies kept in step by hand.

TestHost is already the place for scene helpers like `player` and `spawn`, so the shared versions belong there. I'll add `equipped(x, z, slot, item, enchantment)`. It takes the slot and item as parameters, so armor tests such as the polar boots case can probably use it later, not just swords. The enchantment is passed as the `RegistryObject<Enchantment>` and resolved with `.get()` inside. That lets callers pass the `ModEnchantments` field directly, and resolution still happens only once the host is up, as it does today. `tough` becomes generic over `LivingEntity` and takes the max health instead of hard-coding 1000, because nothing about it is Warden-specific. It returns the same typed mob, so call sites like `Warden target = TestHost.tough(TestHost.spawn(...), 1000.0D)` still compile without a cast. The health is cast to float for `m_21153_`; 1000 fits exactly, so behaviour is unchanged.

Another option is a shared base test class. The classes already lean on static `TestHost` calls, though, and inheritance would tie unrelated tests together. A static helper matches the existing style better. I'll keep each class's small `armed` wrapper, because it names the test's enchantment once and keeps the test bodies readable. The wrapper now just delegates.

In this file, removing the private helpers makes the `Attributes` and `ItemStack` imports unused, so they go. `EquipmentSlot` and `Items` stay because the wrapper still passes them. Across the other test files I'll swap every `tough(...)` call for the TestHost one and drop the private copies and any imports left dangling. I'll keep `Attributes` wherever a test still reads attack damage. I also need to check that the polar-armor test no longer uses `Attributes` anywhere before dropping that import.

No new assertions are needed, since this is a pure refactor. The existing tests pin it down. The pillars still spawn, hit and expire. A missed roll still starts nothing. Tamed pets and teammates are still spared. Wardens still survive repeated hits at 1000 health. If `equipped` ever failed to enchant or equip the stack, these tests would stop triggering their effects and fail. So running the full suite afterward is the check that matters.